Activities use an overridden `onRetry()` as their one-time view setup. Subclasses chain `super.onRetry()` to it, and each `onCreate` calls it directly. The name suggests a retry-after-failure hook, so readers misjudge when it runs and what an override may rely on, such as `orderId` not yet being read. The method should be renamed so its name says what it does, and the comments that refer to it should be updated to match.

Today `OrderPayNowActivity.onCreate()` sets `expandHeight`, then calls `onRetry()`, and reads `orderId` from the intent only after that. `MeetRoomOrderPayNowActivity` overrides `onRetry()`. Its override calls `super.onRetry()` to bind the shared views, inflates the meet stub, and binds the room views, including `orderImage`, which the base never binds. Its `onCreate` loads order info only after `super.onCreate()` returns and only when `orderId` is non-empty. Nothing in this path retries anything. The name is a holdover that hides this ordering. The base override is being renamed to `setUpViews()`, so this subclass has to rename its override and its `super` call together. Otherwise it no longer overrides the base method, and the meet views are never bound.

I keep the method body and the call order exactly as they are. Only the name and the comments change. The comments about ordering have to name the new method, or they stop making sense. The same rename is being made across the `NewBaseActivity` subclasses. Any remaining callers of the old name, including whatever in `NewBaseActivity` declares or calls it, still need checking. A test should confirm that the meet stub is inflated and `orderImage` is non-null after `onCreate`, and that `loadOrderInfo` runs only when `orderId` is non-empty.